When a data set has data element decoration turned on in DHIS2, the section tables in the data set entry screen ignore it. The row header showing a data element's name looks the same as without decoration, and tapping it does nothing useful, so users never see the description the administrator wrote to explain what the element means. With decoration on, each data element's name in a section table should carry a visible marker, and tapping it should show the element's description. Without decoration, behaviour should stay as it is today. A screen test should cover the decorated case.

Today the section fragment renders each table cell as a BasicText whose click goes straight to the presenter's onCellClick. That path looks up the data element by the cell's data element uid and either shows a value dialog or runs the value-type handling. The fragment never asks whether the data set is decorated. The row header cell in column 0 goes through the same path, so the flag stored on the DataSet is never consulted and the element's displayDescription is never used. That is the gap.

I need three things. The fragment has to know the decoration flag. It has to mark the decorated name cells. It has to send clicks on those cells to a description dialog instead of the editor. The flag belongs to the data set, not the section, so I'll put hasDataElementDecoration on the table contract's Presenter. DataSetTablePresenter delegates it to its repository, and that repository method still needs writing or checking. The fragment reads it once in onAttach through the activity's presenter, which means making that injected field public. I'd rather not thread a fresh query into every DataValuePresenter, because the flag doesn't change while the screen is open.

For the dialog contents I'll add a decoration(cell) method to DataValuePresenter, since it already owns the repository and getDataElement. For a row header the cell's id should be the data element uid, so it can look up the element and build a TableDialogModel. The title falls back from displayFormName to displayName to uid. The message falls back to an empty string when there's no description. If the element can't be found it returns null, and the fragment shows nothing rather than a broken dialog.

The fragment gets its own public onCellClick. Undecorated cells go to the presenter exactly as before. Decorated cells show an AlertDialog with the title, the message and an OK button. A cell counts as decorated when decoration is on, the column is 0 and the row is above 0. The row check is meant to keep the header row out. I should confirm that row 0 really is the column header row in this table model, and that column 0 in later rows is always a data element name and not, say, a total row. Decorated cells get a " ⓘ" suffix on their text so users can tell they can tap for more. Undecorated data sets render and behave as they did.

The existing screen tests call presenter.onCellClick directly, which would skip the new routing. So I'll keep the fragment in a field and drive clicks through fragment.onCellClick. openSection gains a decoration parameter. It updates de1 to have the description "Outpatient visits this month" and updates ds1 with dataElementDecoration set to that value. The two existing tests pass false, so the value-entry and date-picker flows are checked against an undecorated set.

The new test opens the section with decoration on and clicks the name cell at row 1, column 0. It asserts that the latest dialog's android.R.id.message reads the description. That test covers the flag read in onAttach, the routing, the presenter lookup by uid and the dialog text. The existing tests still confirm that value cells open their editors. A test of the undecorated name cell's behaviour would be a reasonable addition later.